When the ad placer walks a page's ad locations, each path (skipped module, banner, interstitial, custom, unknown type) has to remember on its own to move on to the next location. If any one path forgets, the walk stops early, later slots stay empty and the close callback never runs. I want that step to happen once, for every location and ad type, so adding or editing an ad type cannot cut the walk short.

Right now placeAd checks whether locationList[n].module_name matches adsPage, ignoring case. If it does not match, it recurses to n + 1. If it does, a when on adItem.type runs, and every branch ends with its own placeAd(..., n + 1, onClose). The banner branch only touches adTopView and adBottomView. Interstitial and the else branch do nothing but recurse. Custom builds a LinearLayout, adds it to the top or bottom view, then recurses. The comment there explains this is how one custom ad fills both a top and a bottom slot. The behaviour is fine, but it depends on five copies of the same call staying in sync. A new type added without one would quietly stop the walk before onClose.

I plan to turn the mismatch check into a positive guard that wraps the when. Interstitial becomes an empty branch, the else branch goes away, and a single recursion sits after the if, so placed and skipped locations both advance. The custom comment moves to that call. Before I commit, I still need to check the part of the custom branch I'm not changing for any early return. If there is one, that path would now skip the recursion. A test should cover a list that mixes other-module entries with a custom ad in two slots on this page: both slots get filled, and onClose fires exactly once at the end. It should also check that an unknown type and an interstitial still reach onClose.